The messages screen's load action needs to drive the session directly, and it can't do everything it needs to. Before the content has loaded, it should start a first load from page zero, and never a second one while one is already running. Once the content is in place, it should do one of two things. If the groups show an error or an empty state, it should reload them from the first page. Otherwise, if more groups exist, it should fetch the next page. Today the session can only append groups and offers no way to restart them from the top, so a failed or empty groups list has no retry.

Right now `ImageLoadSession.load()` returns early when `loading` is set. Otherwise it sets the flag and launches the first load in one step. `loadMoreGroups()` checks `hasMoreGroups` and `isLoadingMoreGroups`, then asks `groupRepository.getGroups(20, loadedGroupCount)`. `applyGroups` adds the received row count to `loadedGroupCount`, or starts from 0 when `reset` is true. Nothing public requests groups with `reset = true`. `loading` also has no `@JvmField`, so the Java-side action can't set or read it as a plain field.

The action for the screen (case 22 of `ActionRunnable`) checks the state first. When `contentState` is not `ContentLoading`, it sets `loading`, zeroes the offset and starts the first load. It sets the flag before the coroutine launches, so a second tap in between is ignored. For that, the action needs the launch body separately from the guard. I'm splitting `load()` into two parts. The guard and reset stay in `load()`, and it then calls the launch part, which the action can also call after setting the flag itself.

The offset becomes a `@JvmField` named `page`, replacing `loadedGroupCount`. Despite the name, it still counts rows, not pages. `applyGroups` has a local named `page` that would shadow the field, so I'm renaming that local to `groupPage` and writing the field as `this.page`. `hasMoreGroups` reads from the renamed local. Having one method that takes a `reset` flag keeps the action simple. With true, it clears `groupsState` and `groupsMessage`, fetches offset 0 and applies with `reset = true`. With false, it just calls `loadMoreGroups()`, which keeps its existing guards.

On the edge cases: the reset path starts its list empty, and it still drops duplicate group ids with `distinctBy`. It sets `page` to exactly the number of rows received. An empty first page goes to the empty state with `NO_CHANNELS_JOINED_YET`. Whether the first load itself sends its groups through `applyGroups` with `reset = true` still needs a look inside the launch body. The action in `ActionRunnable` moves there from `ActionRunnableRest`. That other class probably needs its old case removed, and any other caller that touched `loadedGroupCount` needs updating.

A test should cover several behaviours:
- Two quick calls of the action before the content loads start only one first load, and they leave `page` at 0.
- When the content is in place and `groupsState` is an error or empty state, the action requests `getGroups(20, 0)` and replaces the list.
- When `hasMoreGroups` is set, the request uses the accumulated row offset and appends rows without duplicates.
- When `hasMoreGroups` is false and the groups are neither error nor empty, no request goes out.